Reading stored remote config values is inconsistent. The invite score helper uses one key-value store class, and the contact config cache uses another. All reads of the "config_kv_" namespaces should go through one shared accessor, so config values are always read the same way.

Right now InviteScoreHelper calls configUtil.fetchAndStore for community_popup_button_android. It then reads that key from KeyValueStore.getInstance("config_kv_-45"), maps an empty string to null and parses the JSON. ContactConfigCache.loadConfig does a similar read of android_contact_config, but through KvStore.open("config_kv_" + 9). Two entry points for the same kind of namespaced store is the problem. I'm moving both onto TaggedHolder.create, which takes the same namespace string and still exposes getString(key, default). The call sites keep their shape, and the empty-to-null handling and the logging of malformed JSON stay as they are.

The namespace strings must stay exactly the same, including "config_kv_-45", or the read will miss the value fetchAndStore just wrote. That write path, and any other callers of the old store classes, probably need a look so they resolve to the same backing store. A test should store a value under community_popup_button_android and check that this helper returns it, and that an empty value gives null.